Two local variables in Radio86839 have confusing names. `changedJavaLang` in the task's onPostExecute and `casted` in the adapter refresh path do not say what they hold. They should be renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In onPostExecute, the result object is cast to Boolean and stored as `changedJavaLang`. It then decides, when the task was not cancelled, whether to redraw the recycler view's adapter. The suffix only echoes the boxed type and says nothing about meaning, so `changed` is the right name. Further down, when the recycler view already has an adapter, it is cast to AudioListAdapter and held in `casted` before setPlaylist is called. That name describes the operation, not the thing, so `adapter` reads better.

I need to check that no other `adapter` or `changed` is already in scope at either spot. Inside the `if (changed)` block there is a nested `RecyclerView.Adapter adapter`, but it lives in onPostExecute, a different method from the setPlaylist branch, so there is no clash. This is a pure rename: the null checks, the cancellation check and the casts stay as they are. No test change is needed beyond the existing build compiling.